The state classes returned by the customer login and setup calls use inconsistent, prefixed property names. Examples are `isSuccessful`, `sivError`, `isMeterNumberActive` and `captionMarketingApproval`. Every caller that chains on these results has to use them. I want shorter, consistent names across the state model, with the success flag called `successful`. Every place that reads these states, including the user-action loading chain, should be updated to match and should keep its behaviour.

In this class, each step of the post-login chain takes the previous `GeneralState` and reads `isSuccessful`. If it is false, the state is passed on unchanged with `Single.just`. If it is true, the step goes on to load navigation data, contact data, or the terms check for the current customer number. The steps are `loadDataAfterLoginShort`, `loadDataForSelectedCustomer`, `loadSetupData1` and `loadSetupData2`. Once the flag on `GeneralState` and its subclasses is renamed to `successful`, these reads no longer compile. Each one needs the new name, and the comment in `loadDataAfterLoginShort` that mentions the flag should say `successful` too.

The rename is purely mechanical. I am changing the property name rather than adding an alias, because keeping both names would bring back the inconsistency. Every condition keeps its exact sense, so failed states still short-circuit through the chain. The mapper helpers such as `firstFailure`, `loadDataSingle` and the `SetupState` construction are switched in the same way. Other readers of these fields probably exist elsewhere and still need a look. A test should check that a failed login state comes out of the chain as the same object, and that a successful one triggers the follow-up loads.